The game cannot currently start or be played. Every place that should name a bundled resource file or the saved-progress record store passes an empty name, and the many lookup tables for sprite sheets, map sizes, spawn positions, scores, fight timings and the name-entry keypad are empty. Loading therefore fails at once and later screens would index past the end of empty strings. The game should load its data, save and restore progress, and reach the main menu when run in MicroEmulator. The soft keys there should show the right commands on the left and right.

Right now the canvas code cannot get past its first load. `loadGameData` calls `loadOffsets` with empty names and asks `getResourceAsStream("")` for the frame counts. `readString`, `readStringAlt`, `loadRecordBytes` and the two sheet loaders do the same. The record store is opened and deleted under an empty name. Any path that gets past that still hits `"".charAt(...)` in `drawFrame`, `spriteSizeOf`, `aimRadius`, level setup, the fight logic and scoring, and each of those throws at once. The name-entry cursor builds an empty `StringBuffer` and then calls `setCharAt(0, ...)`, which also throws. So the job is to fill in real values everywhere they are missing, not to change any behaviour.

The resource names are `/images.bin`, `/sheets.bin`, `/frames.bin`, `/levels.bin`, `/strings.bin` and `/stories.bin`. The record store is `progress`, and the same name is used in both save and load so they match. The per-sprite-kind sheet table holds one entry per kind, and `loadGameData` reads 91 counts, so the table must line up with that count. `drawFrame` and `spriteSizeOf` get the identical string, and I have to keep those two copies in sync. The other tables are sized to their loops. The block-pair table holds 30 entries for the 15 pairs. The spawn tables hold 20 and 10 entries for 10 and 5 enemies. The extra-actor table holds 10 entries, indexed with `i` and `i + 5`, and `2 * difficulty + 1` must stay within 5. The fight tables are indexed by `type - 11`. The cursor buffer starts as `"_"`. The keypad groups for `selectLetter` follow the usual phone layout, one `|`-separated line per key.

I also want the stream handling made solid. The sheet and image loaders call `InputStream.skip` and a single `read`. `loadRecordBytes` does the same for its 28-byte table and packed data. Neither call is promised to consume the full count, and a jar stream can return short. `readFully` already exists and is used in `loadGameData`, so I route every skip and read through it, reading into a scratch array to skip. That costs a small throwaway allocation, but `skip` would be more fragile.

The command array needs concrete types. MicroEmulator puts BACK, EXIT, CANCEL and STOP commands on the left soft key and OK, SCREEN, ITEM and HELP on the right. I assign STOP or SCREEN to each of the eight slots in `commandTypes` so each command lands on the side the game draws it on. On the main menu, command 1 should go left and command 6 should go right. `emptyInts` gets its seven colour values. Its name is unclear, but renaming it is outside this task.

The other tables also get real data. These include the score bonus per item id, the per-level map widths and heights, the story-progress table, and the small palette string used when rebuilding sheet images. I treat them as data and only make sure each index range fits the string length.

For testing, a harness runs `MainMidlet` inside MicroEmulator with in-memory record stores and steps frames by hand. A test should drive the game from loading through screens 2 to 5 with FIRE. It should then assert that screen 6 is reached and that `leftCommandIndex()` is 1 and `rightCommandIndex()` is 6. It should also check that the emulator's two soft-key commands are exactly `commands[1]` and `commands[6]`. That test covers resource loading, sprite lookup and the command mapping together. The other tables, such as level setup, saving and fights, probably deserve their own tests later.